The local IP byte-array getter on DataInterface and Data is misspelled `geLocaltIpByteArray`. Callers have to reproduce the typo, and it is hard to find by searching. It should be `getLocalIpByteArray`, matching `setLocalIpByteArray`. The `setModuleNumber` parameter is also misleadingly named `bayNumber`.

The interface declares `geLocaltIpByteArray()` next to a correctly named `setLocalIpByteArray(byte[])`. `Data` implements it by returning `gIpAddress`. The fix is to rename it to `getLocalIpByteArray` in both the interface and the implementation. I am doing a straight rename, not a deprecated alias, because it is a single getter. Every call site of the old name then has to move too, and I still need to search the project for those, including any other implementers of `DataInterface`. `setModuleNumber` takes its argument as `bayNumber` even though it parses into `moduleNumber`. I am renaming the parameter in both places, so the assignment now reads `this.moduleNumber = Integer.parseInt(moduleNumber)`.

I am also tidying `getTagValue` to return `XmlFactory.lookupValue` directly instead of going through a local variable. None of this changes behaviour. A test should check that `getLocalIpByteArray` returns the bytes given to `setLocalIpByteArray`. It should also check that `setModuleNumber` still keeps the previous value for null or non-numeric text.